The listings screens in the tenant app still depend on the old listing model and the old shared analytics event type. They also use RxJava to receive favorite updates. The favorites manager, analytics and listing model have since been moved into newer modules. Those modules expose a coroutine Flow of favorite changes, property-based adapter accessors, and a list-specific feed impression event. The listing fragments need to follow those modules so the app builds and keeps behaving as it does now. The behaviour to keep is heart toggles showing on cards, feed impressions still firing, and details opening with the normal enter transition.

Right now the abstract listings fragment subscribes to favsManager.observeFavoritesUpdates() with RxJava. It hops to the main thread with AndroidSchedulers, wraps each update into an androidx Pair of Rentable and Boolean, and hands it to processFavoriteUpdate. It adds the subscription to a view-scoped CompositeSubscription and logs errors through Zlog. Impression analytics read the adapter through getter methods. Each item goes through AnalyticsMapper.map and is sent as AnalyticsEvent.FeedItemImpression. Opening details calls AnimationUtil.applyEnterTransitionAnimation with a nullable context.

The underlying need is that those collaborators have moved. The adapter now exposes loadedListItems, visibleListItems, visibleListItemIndicies and a doShimmer property. The mapping to analytics models is a toAnalytics extension in rentals.util. The impression event lives under MapListAnalyticsEvent with renamed parameters: loadedProperties, visibleProperties and visiblePropertyIndices. Rentable now comes from the search domain package. The sibling feed fragment and the recycler adapter are being moved the same way, so this fragment has to match them or nothing compiles.

For the favorites stream, the feed view model bridges back to Rx with asObservable. Here I would rather go fully coroutine. I attach onEach to the flow and call launchInLifecycle(viewLifecycleOwner). That ties collection to the view lifecycle, the same scope the old viewCreateDestroyCS gave. So I no longer need the main-thread scheduler import or the explicit error lambda. I'm assuming launchInLifecycle collects on the main dispatcher. I still need to confirm that, because processFavoriteUpdate touches views.

The first element of the pair is cast with as? Rentable before going into the androidx Pair. I infer the flow probably no longer emits exactly the search-domain Rentable. A non-matching item then becomes null rather than crashing, so processFavoriteUpdate must tolerate a null first value. That needs a check. The old error callback disappears, so an exception thrown inside the flow now goes wherever launchInLifecycle sends failures. That is worth verifying too.

Not everything moves at once. AlreadyMessagedFeatureProvider still takes the old domain Rentable. So showAlreadyMessagedDialog keeps the fully qualified com.selmeria.domain.data.listing.Rentable while the rest of the file uses the new import. Its callers may need to convert or keep passing the old type. showListingDetails now passes the new Rentable to detailProvider.createIntent, so the detail provider probably has to accept it as well. The animation call moves to AnimationUtil.apply(requireContext(), Transition.ACTIVITY_ENTER), which also drops the nullable context. The class already implements ListingsViews, so I add the import for it from rentals.feed. The CompositeSubscription import stays while other Rx subscriptions in the fragment still use it. hideLoading keeps its logic: when the adapter contains the loading card, it turns shimmer off and then calls removeAll.

Tests should pin down a few behaviours. An impression fires only when both the loaded and the visible lists are non-empty, and it carries the adapter's visible indices and the list name identifier. A favorite emitted on the flow reaches processFavoriteUpdate while the view is alive and stops after the view is destroyed. hideLoading clears the adapter only when a loading card is present. A quick manual run should confirm the enter transition still plays when opening details.